After a finished game, the briefing screen adds the game's XP and score to the player's profile every time the map-loaded start-button update fires. When that event arrives more than once, the profile is credited repeatedly. The result of one game should count only once.

Right now updateStartButtons runs on each UPDATE_START_BUTTONS event. When finalScore is non-null, it hides continueGame, shows the score and applies the result to the profile. Nothing records that this already happened, so a second delivery of the event credits the XP and score again. The javadoc itself admits this.

I'll add a boolean resultApplied field on BriefingScreen. The post-game branch runs only while resultApplied is false, and it sets the flag first. I prefer this to clearing finalScore, because a null finalScore would send a repeat event down the pre-game path, which hides binding.score. Keeping the score means a repeat event simply skips the post-game branch, so the score stays visible.

One edge case still needs a look: whether the fragment state survives recreation. If the flag isn't saved and finalScore is restored, the result might apply again. A test should fire the event twice after a finished game and check that the profile gains XP and score exactly once.